The map tab's place pickers invent district names. When a spot is picked, the screens show a made-up "<city>中心区" label, and a share sent from such a spot stores that label and only a city-level area code. What users should see is the actual place they chose, for example a nearby landmark, together with the real district's area code. The take-location screen should show the province-city path it actually knows. Separately, a new tag typed in the tag picker must work end to end: seats sent with different new tags should each list under their own tag in the seat map's menu.

The map-tab tests currently accept the invented district. The take-location check waits for "厦门市中心区" in takeloc_cur_tv. The place-picking test expects the same string in map_select_location_city. The full publish flow expects "上海市中心区" on the publish screen, as the stored shootingLocation, and an areaCode of "310000". So the app probably builds a district name from the city when the reverse geocode gives none, and falls back to a city-level code. That label names no real district, and the share ends up filed under the wrong code. I want the tests to pin the honest behaviour instead of this fallback.

For MapSelectLocationActivity, the city field should stay empty when no district is known, while the list of nearby places still fills (three entries for the Xiamen fix). In the publish flow, the opening place's readiness can no longer be judged by a non-empty city label. I wait for the neighbours list to have entries instead. After moving the map to 31.23, 121.47, I wait for "人民广场" as the first item, pick it, and confirm. The publish screen should then read "人民广场", and the stored share should carry that shootingLocation and areaCode "310101", the district's code rather than the city's. Picking a place explicitly matters here, because without a district there is nothing else worth naming the spot by. The take-location screen should show a "福建省-厦门市-" path rather than a district it does not have.

The tag job is thin today. It types "夜景" into EditTagActivity, passes MoreTagActivity's 1119 result to MapPublishActivity, and checks that the word appears. That says nothing about whether the tag the screen holds is usable. I want to loop over two names. For each, I wait for the tag row's "更多" so the publish screen has loaded its tags before the result arrives. I create the tag, read the screen's mTags, and post Seat/AddSeat with the first tag's TagID and name, the way the screen would send it. If both new tags ended up with the same or a placeholder ID, that should surface later in the seat map.

On CameraStandActivity I zoom to 45.75, 126.6 at level 11. I then wait until two conditions hold: the recyclerView_group menu has at least two rows, and cameraStandList contains "江景机位". For each name I then find the menu row that shows it. The RecyclerView may not lay out every row under Robolectric, so I create and bind each holder myself, as the adapter would, and click its ll_seat_menu. Tapping twice in quick succession would trip the click debounce, so I call QuickClickUtils.cleanTime before each click. The assertion is strict: cameraStandList must equal a singleton of that name plus "机位". A filter that is ignored, or one keyed on a shared ID, fails it.

Edge cases worth keeping in mind: the menu rows come from the server and may include older tags, which is why I match by shown text rather than by position. The seat list must be in view before tapping, or an empty list would mask a broken filter. The empty-string check on the city field makes "no district" explicit, instead of just tolerating any text.

The app side has to change to match: the geocode handling that invents the "中心区" name, the area-code choice, the location screens' display, and probably how newly created tags get their IDs and filter seats. Those need a look in their own files. The doc comments on the tag and place-picking tests should be reworded to describe the new expectations.